The to-be-learned word list does not respond to the list-interaction settings the way the reviewing, reviewed and familiarized lists do. Those lists now read one shared set of options: copy the word on long press, open the dictionary on long press, tap a revealed word to mask it again, feedback when a word is revealed, and which side of a row plays the pronunciation. This screen still asks the config for differently named, older options. It should follow the same options so that a setting changed once behaves the same on every word list.

Right now TobeLearnedActivity gets its settings through AppConfigProvider.getAppConfig(). A long press copies the spelling when isCopyOnLongPress is set and opens WordExpansionActivity when isWordExpansionEnabled is set. Tapping an already revealed word removes it from showedVocs only when isConfirmRemove is set. Revealing a word calls saveMaskTip(). onSwipe compares the tapped area with getSwipeSide(). The sibling fragments read AppConfigProvider.appConfig as a property instead, with isCopyWordEnabled, isDictionaryQueryEnabled, isMaskAfterClick, isVibrate and isPronounceOnly. So this activity is probably written against config accessors that no longer match, and its options no longer line up with the ones the other lists honour.

The fix is to map each use to the option it means. Long-press copy goes to isCopyWordEnabled and long-press lookup to isDictionaryQueryEnabled, matching ReviewingFragment. Re-masking a revealed word on tap goes to isMaskAfterClick, the same flag ReviewedFragment and FamiliarizedFragment use to drop a selected id. The side comparison in onSwipe goes to appConfig.clickMode. What saveMaskTip() did is unclear to me. The sibling lists give feedback on the first reveal only when isVibrate is on, so here I use a short VibrateUtils.vibrate(10) under isVibrate, which needs the VibrateUtils import. I also switch placeHolder.isShowing() to the property form the other screens now use.

I could keep thin getter wrappers with the old names on the config so this file stays as it is. I won't, because it leaves two vocabularies for the same options, and the old names already describe them differently from the other screens. Reading appConfig properties directly keeps every list on one set of names.

Some edge cases need care. The copy path must still copy an empty string when the list, the item or the spelling is null. The dictionary path must still do nothing for a null item. Vibration should happen only when a word is first revealed, never when it is masked again. With isMaskAfterClick off, tapping a revealed word should leave it revealed but still fall through to the same code as before. onSwipe only plays audio when the area string equals clickMode. The strings passed in as area must therefore match the values clickMode holds, and I still need to check the callers and the stored setting values.

Tests should cover these cases. Long press with each of the two flags on and off should show whether the clipboard is written and whether the dictionary screen opens. A tap on an unrevealed word should add it to showedVocs and vibrate only when isVibrate is true. A tap on a revealed word should remove it only under isMaskAfterClick. A side tap should trigger updatePronunciation only when its area equals clickMode. The search dialog should still scope to appConfig.currentBookId.